The field names on DecisionListFragment do not match what the fields hold. These include the adapter field adapterHolder, dependency, which holds the host activity, menuHandlerProvider, which holds the parent activity component, and queryItems, which holds the last unsorted list of decisions received. That makes the injection code, the view binding and the tests hard to follow. Rename these fields so each name says what it holds. The wiring and behaviour should stay the same, and every place that reads or writes them, tests included, must keep working.

In injectFragment, the block that runs once wires up the fragment. It builds an ItemAdapter from the delegates, the holder factory, a BindingInflater and rowBinder, and stores it in adapterHolder. It puts ComponentHelpers.provide(component.parent) into dependency and component.parent into menuHandlerProvider. The lambda passed to BindingInflater is called viewHolderFactory, but it maps every view type to one layout constant. None of these names describe the value. I rename the fields to itemAdapter, hostActivity and activityComponent, and the local to layoutForViewType. I also update the comment about ViewBinder throwing while the adapter is still null so it names itemAdapter.

This is a rename only. I am not changing how anything is built. Since the fragment exposes these fields directly, every reader has to move with them. ViewBinder reads the adapter in two places and also reads queryItems, which becomes lastReceivedDecisions. SearchScreenLambda checks menuHandlerProvider for null. SettingsScreenTest and RecycleBinTest read queryItems through home(activity). The analyticsTracker and notifier properties get clearer names in the same pass. One detail to keep: SearchScreenLambda passes the literal "menuHandlerProvider" to throwUninitializedPropertyAccessException. Changing that text is separate from this rename, and I leave it as it is.

For checking, a build catches any reader still using an old field name. The existing Robolectric tests should pass without changes beyond the renamed accesses. SettingsScreenTest reads the first received decision, and RecycleBinTest iterates over the received list and finds an item by title. Neither of them checks that lastReceivedDecisions still holds the unsorted incoming list after binding, while the adapter gets the sorted copy.